Every Robolectric test that drives the app against the stub bank repeats the same static server field and the same start and stop methods. Across ResetPasswordTest and its sibling tests this is boilerplate. The stub bank lifecycle should be defined once, so that new tests get it without copying it and later changes happen in one place.

Right now ResetPasswordTest, like CalculatorsTest, LogoutTest, AccountListTest and the others, keeps a private static StubBankServer. It starts it in a @BeforeClass method with StubBankServer.start(StubBankServer.PORT) and closes it in @AfterClass. The copies are identical, so moving them into one abstract base class in the start package fits best. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server on the app's port, exactly as before.

I am choosing inheritance over a @ClassRule because it keeps the same method names and the same static field, and there is little to change. The field becomes protected static, so a subclass that uses server directly still compiles. I still need to check whether any of them do. The other classes shown drop the same boilerplate the same way. Tests that declare their own @Before, such as OptionsSheetTest, keep it. Each class loses its @BeforeClass and @AfterClass imports and its StubBankServer import and imports StubBankTestBase instead. Imports still in use, such as stubbank.Bank, stay. Behaviour does not change, so the existing tests passing is enough of a check.